The futures quote screen and the touch-price order fragments pass bare numbers, 3 and 17, as the gravity argument when they pop up message and error dialogs. A reader can't tell what those numbers mean without knowing Android's gravity values by heart. That makes it easy to pass a wrong value or copy one by mistake when adding a dialog. I'd like every such call to say plainly that it wants left-aligned or centred text. Each dialog must look exactly as it does today, so nobody can see any difference on screen.

In QuoteLightningFuturesMainFragment, several event handlers build a one-button list with the sys_ok label and hand it to the current activity's dialog helpers, namely showDialogInternal and showDialogWithGravity. Some also call showMessageWithGravity. The last argument of each call is an int gravity. Today it is written as the literal 3 for error replies such as order failures, touch-ID failures and the "symbol unavailable" notice. It is written as 17 for the generic message path and the touch-price alert dialogs. The literal 3 also appears in TouchPriceExFuturesFragment, TouchPriceExFuturesShiftFragment and TouchPriceExFuturesMIT_Fragment.

The problem is readability, not behaviour. 3 and 17 are the raw values of android.view.Gravity's LEFT and CENTER. Nothing at the call site says so, and a future edit could easily mistype one or pick a number that means something else. Replacing them with Gravity.LEFT and Gravity.CENTER lets each call state its intent. The compiled values are the same ints, so what the helpers receive does not change.

I could define project-level constants on the base activity, or change the helper signatures to take an enum of alignments. Either would reach into the helpers and every other caller, which widens the change for no visible gain. The framework already provides named constants for exactly these values, so using them directly is the smallest honest fix. I also considered Gravity.START instead of LEFT, since it is the usual recommendation for RTL awareness. But START is a different int from 3, and I don't yet know how the dialog helpers apply the value. Switching could change the layout in ways this cleanup shouldn't, so I keep LEFT to preserve the exact number.

The edge cases are mostly about matching each literal to the right constant. Every 3 becomes LEFT and every 17 becomes CENTER, including the branches that key the dialog with m_OrderId, m_TouchID, m_Key plus the message, or parent.toString(). The conditions around those calls, such as the "47" code check and the empty-string checks, stay as they are. Each file that gains a Gravity reference needs the android.view.Gravity import. That holds for this fragment and the three touch-price fragments. Other callers of these dialog helpers elsewhere in the project probably use the same literals too. They still need a look so the convention is applied consistently, but converting them is not required for correctness.

Nothing else should need to change. The helper method signatures still take an int. The message strings, button lists and dialog keys are untouched, so the de-duplication behaviour that the key argument to showDialogInternal probably drives is unaffected.

For testing, the point to pin down is that appearance is identical. A small unit check that Gravity.LEFT equals 3 and Gravity.CENTER equals 17 documents the assumption the change relies on. A UI or instrumentation check should trigger each dialog path and confirm the message text is aligned as before: an order error with and without an order ID, a touch-price error with and without a touch ID, a generic message with and without a key, and the unavailable-symbol notice.